The flow tests each carry their own private copy of the same small helpers, such as reading the stored user profile JSON. That duplicates code and leaves dead copies behind. The wanted outcome is test classes with no leftover per-class helpers they don't need.

SignUpFlowTest has a private profile() method. It parses the string stored under PREF_KEY.USER_PROFILE_INFO into a JSONObject and returns its "result" object. MyProfileFlowTest has an identical copy, and PlaybackTest keeps its own waiting and posting helpers. I am moving the shared behaviour into Drive, which I mean to be the tests' one helper, so these per-class copies have to go rather than be kept in step.

In this class, the plan is to delete profile() and its org.json.JSONObject import. I still need to check that nothing in SignUpFlowTest calls profile(). If a call exists, it should go to the shared helper instead. The AppSharedPrefrence and PREF_KEY imports stay, because the class probably still uses them directly. The check is that the class compiles, and that the sign-up tests still pass against the backend replacement with no change in behaviour.